The earn menu's "Videos" entry (screen code "4") opens nothing. Users should get a list of videos to watch, each showing its title and the points it pays, and each opening the video when tapped. Coming back from a video should credit its points and show a dialog saying what was credited. That dialog should close after the interstitial ad, the same way the other earn screens close theirs. After that, the video should show as already watched so it cannot be claimed again. This matters because it is an advertised way to earn points that does not work today.

Today Utils_Common.openScreen maps codes 1, 2, 3 and 5 onward to activities, but it has no case for "4". So the Videos entry on MainActivity starts nothing. I'm adding a video list activity and a case "4" for it. The list comes from the watch-video list call and is drawn as one button per video. A button is disabled when its isWatched is "1". A tap remembers the video and opens it through openScreen code "10" with its URL. The credit is saved in onResume. Returning from the opened screen is the only signal I have that the user watched the video, so I clear the remembered video right after saving. A later resume then cannot save the same video twice.

The confirmation uses the shared alert dialog layout, and its OK button goes through ActivityDialogClickListener in mode 2, the ad-then-close path. I won't dismiss the dialog directly. Its close should wait for the interstitial to end, like the other screens. When the saved result says the video is now watched, the list reloads so that button shows as disabled. A save that does not mark it watched just closes the dialog and leaves the list as it is. ActivityDialogClickListener probably needs a mode-2 branch for this activity, and the API stub needs to serve the list and the save. I still need to check both.

The test goes in EarnScreensTest. The screen needs a real pause and resume, so I build the VideoListActivity from the intent MainActivity started, with its own controller, and not through AppHost.next. It waits for three buttons and clicks the first. It checks that the started intent's data is the stub URL, then pauses and resumes. It asserts the dialog text "5 points credited for watching." and presses OK. Then it waits until the dialog is gone and the first button is disabled, and checks that the user now has 5 points.